The background task refreshes the progress card's root layout through a project-local helper instead of the standard AndroidX call. The root view should instead get a fresh window-insets pass, so the layout adapts correctly to system bars and cutouts, and the custom helper dependency can go.

In ActivityTask.run, kind 0 and the default branch both take activity.binding and call ViewHelper.refresh on its rootView, then return. The comment says they do the same thing: both refresh the root layout. What I actually need from that refresh is for the root view to re-dispatch window insets. ViewCompat.requestApplyInsets from androidx.core does exactly that and works across API levels, so I'm replacing the viewutil.ViewHelper import and both calls with it. That keeps the two branches behaving the same as each other and drops the custom utility from this file.

Other files probably use ViewHelper too. I still need to search the project before deciding whether to remove it, and I need to confirm androidx.core is a dependency of this module. A test should check that running the task with kind 0, and with an unknown kind, triggers an insets request on the binding's rootView. The other cases should be left alone.